Each group of Robolectric tests has its own helper for grabbing the intent an activity just launched. The account tests call Ui.started(from, Target.class), the join tests call HandoverTest.next, and the packages tests call Steps.started, and each one works a little differently. I want one shared way to ask "which activity was just started, and with what intent" that every test uses. Then the flows read the same everywhere and nobody has to keep several copies of the same helper in sync.

In RegisterTest, the walk from login to pre-login to register to main currently calls Ui.started with two arguments: the activity that did the launching and the expected target class. Other suites have their own versions. HandoverRecordsTest uses next(Class), and PackagesTest uses Steps.started(activity), which only takes the source. Because of that, PackagesTest has to check the component class name separately. Having several versions means the checks differ slightly between suites. The source argument is mostly redundant anyway, because under Robolectric the launched intent can probably be read from the application's shadow rather than from the specific activity. So I'm moving to a single AppTest.started(Class) that returns the most recent started intent and checks that it targets the given class. I'm not keeping the two-argument form, because the source parameter adds nothing the test actually relies on.

In this file, that means switching the static import from Ui.started to AppTest.started and dropping the source activity at all three call sites. The same swap happens in ISettingTest, SettingTest, HandoverRecordsTest and PackagesTest. Ui.started can probably be removed once nothing calls it, but I still need to check for remaining callers. The edge case I need to watch is whether the shared helper also pops the intent. If it does, RegisterTest's single read for MainActivity, where it asserts login_from equals 2, is fine. A test of the helper should pin down that a mismatched target class fails the test clearly rather than returning the wrong intent.